Downloads fail whenever the server's response has no Content-Length header. The file is never fetched, and the user sees "Failed to connect". A body without a length should still be read to its end and saved. Progress can stay at zero until it finishes, instead of the download being aborted.

In DownloadFileFlow the response length comes from httpResponse.contentLength() with a !!. A response without a Content-Length header therefore throws right there, and the comment notes that this surfaces as "Failed to connect". The loop itself does not depend on knowing the size in advance. It reads chunks into a ByteArrayOutputStream until a read returns nothing. So the length only matters for the progress percentage. I fall back to Long.MAX_VALUE when the length is missing, which keeps the read loop untouched and gives progress near 0 for the whole transfer. I also divide by contentLength.coerceAtLeast(1), so a reported length of 0 cannot produce a non-finite value that roundToInt would choke on.

Comparisons against contentLength elsewhere in the loop still need a look, to confirm the MAX_VALUE fallback never stops reading early.

A test should serve a body with no Content-Length and check two things:
- the saved bytes match the body;
- every emitted Progress stays at 0 until completion.